After a user links a YS camera to a door lock from the lock's More menu, the camera entry in that menu does not reliably reflect the link once the camera list closes and More is back on top. The entry should update to show the camera as linked. Tapping it should then offer to unlink, through the delete-camera confirmation dialog. Without this, users cannot tell that the link took effect and have no way to undo it from the same place.

The test in DoorLockRelaYsCameraActivityTest already walks the linking flow. It opens CameraListActivity from More, clicks the first row of camera_lv, and waits until the list is finishing. It then goes straight to tapCamera on the home screen. Nothing checks what More shows after returning, so a stale menu entry would pass unnoticed. The likely cause is that More builds its HomeMenuBean data once and does not refresh it when the camera list finishes. The fix probably has More reload its entries on resume or on result, then mark the camera entry with an enable value other than 1 once a camera is linked. The click handler for that entry should show the delete-camera dialog instead of opening the list again.

To pin this down, the test should wait until the first item in the entries adapter reports getEnable() != 1. It reaches that item by casting the adapter to BaseQuickAdapter and reading getData(). The refresh may be asynchronous, so the check goes through idleUntil, not a one-time assert. The test then clicks row 0 and idles the main looper so the dialog fragment attaches. Finally it asserts that the shown dialog's title_tv text equals delete_camera_title. Comparing against the string resource keeps the test independent of locale. The check assumes the camera entry is always at position 0, which I should confirm against how More orders its menu.

The rest of the flow stays as it was: tapCamera on home still expects YsCameraRealPlayActivity. The dialog is only shown, never confirmed, so the link survives for that step. Production changes to More's menu building and click routing still need to be written in their own files.